The soulbound drop checks run before the game hands packet handling over to the server thread. When a drop-item, drop-all or outside-window click packet comes in on the network thread, the player's held and carried stacks are read there, and a refusal can be issued there, while the server thread may be changing the same inventory. The checks should only look at the player's stacks once the handler is on the server thread. The drop test should also feed packets in the way a real connection does, so that it actually covers this path.

Right now the mixin on ServerGamePacketListenerImpl hooks handlePlayerAction and handleContainerClick at HEAD. In the real game both handlers begin on the network thread and call PacketUtils.ensureRunningOnSameThread, which queues the packet for the server thread and throws to get out of the network thread. So my HEAD hooks run once on the network thread before that hand-off. They read the stack from m_21205_ and the carried stack there, and they may cancel and message the player from that thread. The handler then runs again on the server thread and the hooks fire a second time. The reads on the network thread are the problem.

The fix is to move both injection points to just after the ensureRunningOnSameThread call, using INVOKE with shift AFTER. On the network thread that call throws, so my code never runs there. On the server thread it returns normally and my check runs once. I prefer this to making the hooks check the thread themselves, because the vanilla guard already marks the boundary. I'll put the target descriptor in one constant so both injections use the same string, and I'll update the Javadoc to explain why.

The current test calls connection.handlePlayerAction straight from the test thread, which hides the issue. I'll add a small receive helper. It runs packet.handle on a separate thread, swallows RunningOnDifferentThreadException and joins. The test then asserts that steve.messages is still empty, which means nothing was refused off the server thread. After that it calls server.runAllTasks() and the existing refusal assertions follow. This probably depends on the test host's ensureRunningOnSameThread and task queue acting like the real ones, and that still needs a look. The test method now has to declare throws Exception for the join.